Text across the UI is drawn through several differently named renderer entry points (drawText, render, text, draw), and text alignment is passed as a nullable boxed value. Call sites should use one shared text composable, with alignment passed as a plain int, so that text rendering is uniform and easier to maintain.

Right now ImageUtils draws its label with TextRenderer.drawText. It passes the string, a TextSize(1.0f, true), the primary text color, the BODY style and the composer, and null in the alignment slot. Other screens do the same job through TextRenderer.render, text or draw. UiHelpers is the one place that sets an alignment, as new TextAlignValue(3). Having several names for one operation, each taking a boxed, nullable alignment, is the problem. I will move every call site onto the single shared text function and make alignment a primitive int. 0 is probably the "unspecified" value, and UiHelpers passes 3 directly.

Here I only swap the call and turn the null alignment into 0. Every other argument stays in its position, including the trailing flag ints (changedFlags >> 3 & 0xE, 0, 131064). That matters: the default mask has to keep treating alignment as defaulted, so that 0 is not read as an explicit choice. The other call sites need the same edit, and UiHelpers also types its body style as TextStyle. A test should confirm that this label still renders with the BODY style, the primary color, the 1.0 size and default alignment.